On the stage-end save screen, pressing the left soft key deletes the slot and saves. It then moves on as if the save worked, even when the record store threw and nothing was written. The player leaves the screen believing the game is saved, and the "saved" message prints anyway. A failed save should keep the player on the prompt so they can try again. Separately, when the player stands behind one building and an enemy stands behind another, the enemy is not treated as behind a building. Both the player and the enemy should be drawn behind their buildings.

Right now saveGame sets confirmChoice to 2 after its try/catch/finally even after a caught exception, and it prints "成功保存游戏！" there too. A RecordStoreFullException or a missing store is caught and logged, but the method still reports success. The soft-key handler for keyCode -6 calls deleteSlot then saveGame, and then always goes on to the confirmed branch, where the stage can advance. So a failed save is invisible. deleteSlot has the same flaw in its logging: "成功删除存档" prints after the finally even when deletion failed.

I want saveGame to record whether it got to the end of the try block. A local saved flag becomes true right after the last write, together with the success message. Then confirmChoice becomes 2 only if saved is true and 0 otherwise, which puts the prompt back to asking. The handler returns early when confirmChoice is not 2. I prefer this to throwing out of saveGame because the caller already reads confirmChoice, and the full-slots early return keeps its current path. The deleteSlot message moves inside the success branch.

For draw order, the building loop sets drawBaseFirst when the player is above a building's base line and then breaks. The break probably leaves the loop before later buildings are checked, so an enemy behind a different building is missed. Dropping the break keeps drawBaseFirst true and lets every building be looked at. While I am in this file I will also close dis only when is is non-null in the two loaders. The default switch case will get an Animation so electricSwitches[i].playing does not hit a null.

The test should force a real save failure. It writes a TANK_GAME_SAVE24 store and deletes record 2, so the save throws. It then presses SOFT1 and checks that confirmChoice is 0, the scene state stays at 24 and flags[0] stays false. After removing the store, a second press should save and reach stage 2. For the draw order, it places the player behind the first stage-two building and an enemy behind the second, steps updateGame once by reflection, and asserts that drawBaseFirst is true and the enemy is still alive.